The UI tests for the ad-unit screens leave the dialog buttons and page changes untested. Nothing checks what "Load ads" on the configuration detail screen does, that cancelling its loading dialog stops the batch, or that a finished batch closes the dialog and records a result. On the home screen nothing checks the ad-unit analytics event on page change, the button that closes the screen, or the button that opens the help guide. I want those behaviours pinned down. I also want the test file's imports to be readable and free of name clashes.

The test class imports almost everything by wildcard: android.app, android.content, android.os, android.widget, androidx.appcompat.app, the fragment and recyclerview packages, JUnit, Robolectric, and the w6, x6 and y6 packages. AlertDialog already needs its own explicit import because both android.app and androidx.appcompat.app supply one. The new test brings in Dialog, MenuItem, the app's R class, ShadowDialog, ShadowLog and a holder type from library.info. Adding more wildcard packages would probably create more ambiguous simple names like that, and it would hide which class each short name means. So I am switching to explicit imports, except for the two mediation test suite packages. Their many data classes (NetworkConfig, NetworkAdapter, AdFormat and the activities) are clear enough by wildcard.

The first half of the new test drives ConfigurationItemDetailActivity. Before setup I seed its item list h0 with one p_2 wrapping a banner NetworkConfig, so the load batch has something to work on. The "Load ads" action is reached through a menu click listener, so I build a real MenuItem with R.id.gmts_load_ads in an l.o_2 menu and pass it to TypedHolder in kind 0 with the activity. onMenuItemClick should return true. ShadowDialog.getLatestDialog() should then be the loading dialog.

Cancelling is the subtle part. DialogClickListener with kind 0 on the detail screen is the cancel button. It should set the batch's cancelled flag on k0. It should not tear the dialog down itself, because the batch's own completion path owns closing the dialog. So I assert that cancelled is true and that the loading dialog is still showing after idling the main looper. I must idle the looper before checking, or pending callbacks could make either assertion pass by accident.

Then I start a fresh, uncancelled batch with the same menu item. In Robolectric nothing actually fills, so every load should fail. The first value in k0.results should be "No fill", and the latest dialog should no longer be showing. This checks that completion records the failure reason and closes the dialog. A batch that reported nothing, or left the spinner up, would fail here.

The second half covers HomeActivity. I add an AdUnitItem for an AdUnit with id "u1" and format 1 to the adapter list at e0.k. Calling PageChangeListener in kind 0 with onPageSelected(0) should log a TestSuiteEvent whose message ends with "select_ad_unit {ad_unit=u1, format=1}". I match on the suffix because the log line probably has a prefix I do not want to depend on. DialogClickListener in kind 1 on home should finish the activity, and the one-argument form should start an ACTION_VIEW intent for the help guide. I check the action and the host rather than the full URL, so the test survives changes to the path.

The test's name says what it covers: dialog clicks act on their own screens, and the page change reports the unit. The same listener class dispatches by kind, so the test deliberately uses one listener type against two different activities. This catches a listener that acts on the wrong screen. Nothing else in this file needs to change. The existing assertions above the new test, such as the search adapter check, keep working under explicit imports, since every type they use is still imported, by name or through the two mediation test suite wildcards.